Choosing a language from a comment's translate options never shows the translation. The result dialog is built on the application's context, and that context has no window token to show a dialog on. The translation should appear as a dialog over the screen where the option was tapped.

Today OnTranslateClick calls instander.Translate_selected with only a language and the comment text. TranslateTask then builds its AlertDialog on instander's own application context. A dialog window needs an activity's token, and the application context has none, so the result cannot be shown there. The click listener already receives the DialogInterface of the option list, and that list was built on an activity. Casting it to Dialog and taking its context gives me the right host. I want to pass that context down, not look up some current activity inside instander. The other helpers, the toasts and copy, can keep using the application context. The error path still only toasts.

Translate_selected and TranslateTask each gain a Context parameter. The task keeps the context as a field and uses it in onPostExecute. All four cases in the switch get the same argument. Other indexes still do nothing. The class comment on instander should say that only this dialog needs a caller's context.

The test's click helper currently passes null as the dialog, so getContext on the cast would fail. It should build a real activity, click through a dialog created on it, and return that activity. A new test then unwraps the latest dialog's context through its ContextWrapper chain and asserts it is that same activity.